The key mapping class still depends on the Forge APIs: the Forge distmarker, event bus, key mapping registration event and TickEvent. The rest of the mod is moving to NeoForge, so this file no longer compiles or wires up. The two Radiant Wings keys, double jump and dash, must still register on the client. Their per-tick handling must keep running on the client tick, and only while no screen is open. Nothing should change for players. Their key binds and the wing abilities should behave exactly as before.

The outer class is a mod-bus, client-only subscriber that registers RADIANT_WINGS_DOUBLE_JUMP and RADIANT_WINGS_DASH through RegisterKeyMappingsEvent. The nested KeyEventListener carries its own Forge subscriber annotation with no bus argument, so it lands on the Forge bus and handles TickEvent.ClientTickEvent. When Minecraft's current screen field is null, it calls the per-tick method on both mappings. Every one of those imports is a Forge package, which no longer exists once the project builds against NeoForge.

For the outer class I switch to the NeoForge distmarker, the NeoForge RegisterKeyMappingsEvent, the bus-api SubscribeEvent and the standalone EventBusSubscriber with bus MOD and Dist.CLIENT. Key registration is a mod-bus lifecycle event, so that shape stays as it is. The nested listener needs more care. The sibling classes (entity renderers, screens, and the insanity overlay procedure) are moving onto the project's own LurkerBus, with ClientTickEvent, PlayerTickEvent and similar types under port.bus. I follow that pattern. I drop the nested annotation, take ClientTickEvent.Post, and rewrite the comment to say the client entry point registers this class through ClientEventIndex. I still need to check that ClientEventIndex actually lists KeyEventListener, otherwise the handler goes silent.

I pick Post and not Pre because the old handler never checked a phase. Post at least gives one run per tick, matching how the overlay procedure now uses PlayerTickEvent.Post. A useful test opens and closes a screen while holding a wings key. It checks that the handler runs exactly once per client tick with no screen open and does nothing while a GUI is showing.